The app-performance dialog task no longer builds, because the fields it touches on the activity were renamed or retyped. It still uses the old names for the dialog, the monster view and the delayed runnable. It needs to work with the activity's current fields so that the app-performance hint and its delayed character appear as before.

This Java task reads fields straight off AppPerformanceActivity. In case 0 it builds a fresh MonsterDialog from activity.monsterView and stores it in activity.monsterDialog. In the default case it posts activity.showMonsterRunnable after 2000 ms, but only if the "pref_monster_dialog_app_performance" flag is unset. On the Kotlin side the activity now has tutorialOverlay (a MonsterBadge) and generalInfoDialog, which is now typed as MonsterDialog. Both carry @JvmField, so Java can reach them as plain fields rather than through getters and setters. I'll point the task at those names. Going through getters would clash with the @JvmField approach the activity already uses.

The runnable field is harder. I use activity.pendingRunnable, but I still need to check that the activity really declares it and exposes it as a field too. handler is @JvmField, but the runnable's declaration needs a look. The behaviour stays the same: the default branch's flag check and 2000 ms delay, and case 0's new dialog built on each tap. A test should check that case 0 replaces generalInfoDialog with a new instance, and that the runnable is posted only while the preference flag is false.